The interface for room messages that show up as a line of text with a sender (comments in the preview card's list) has a misleading name: it reads like a callback for toolbar events. In fact it is a data type with display text, user, message id and message type. The comment list adapter, its presenter and the chat text message model all use it under that name, so anyone reading the code expects a listener. Rename it to say it is a comment message, and use matching variable names. Behaviour must not change: the same messages are accepted, shown and logged.

Today `CommentMessageListAdapter` keeps a `List<ToolbarEventListener> messages`. The abstract `MessageViewHolder.bind` takes a `ToolbarEventListener`. `TextMessageViewHolder.bind` stores the message as a tag on the text view under key 2131175842, sets the text from `getDisplayText()`, and loads the avatar from `getUser().getAvatarThumb()`, falling back to resource 2130844530 when there are no URLs. `onBindViewHolder` gets the item by position, binds it and, on the adapter's first bind only, logs `ON_FIRST_MSG_SHOW` with the message id and `getMessageType().getWsMethod()`. `CommentMessagePresenter` accepts an `IMessage` only if it is an instance of that interface, trims when the list reaches 200, and inserts before a pinned tail if there is one. `ChatTextMessage` implements the interface.

The problem is only the name. The interface's own doc comment calls it a room message shown as a line of text with its sender, and its methods are getters for display text, user, id and type. Nothing about it listens to anything, let alone a toolbar. Parameter names such as `toolbarEventListener` carry the confusion into every method body. So I want to rename the interface to `ICommentMessage` and rename the locals and parameters to `commentMessage`.

I could add a new interface and keep the old one as a deprecated sub- or super-type. I could also wrap messages in an adapter type. Both leave two names for one idea. The wrapper also adds allocation on the message path. Every user I know of is in this project: the adapter, the presenter and the model. A straight rename keeps one type and changes no logic. Compilation will catch any reference I miss in Java sources.

What compilation will not catch is the `instanceof` check in `CommentMessagePresenter.onMessage`. If some implementer still compiles, for example because it gets the old type some other way, the check would quietly drop its messages instead of failing. So I need to make sure every class that implemented the old interface now implements the new one. `ChatTextMessage` is one. I also need to check for references by string, such as keep rules or reflection, which probably name the interface by its full name. The `PatchProxy.proxy` calls keep their method ids (35768, 35772, 35775, 35777) and pass the same objects in their argument arrays. However, any patch built against the old interface name would probably cast to a type that no longer exists, which is worth a look.

The existing assumptions stay as they are, and I am not taking them on here. A null `messages` list still gives a count of zero, while bind and type lookups assume the list is set. `getUser()` and `getMessageType()` must still be non-null, and only the avatar thumb and its URL list are null-checked. The presenter's 200-item cap and 70-item trim, and the pinned-tail insert position, keep their logic. Only the element type of the list changes.

A test should show that the presenter still accepts a `ChatTextMessage`, ignores an `IMessage` that does not implement the interface, and still trims and places inserts as before. For the adapter, a test should bind a message and check the text, the tag under 2131175842, and the placeholder when the avatar has no URLs. It should also check that the first-show log fires once, with `event_name`, `msg_id` and `method`, and does not fire on later binds.